The feed video item binding, and the other generated-style binding classes next to it, override and call framework methods under short, unclear names such as d(), g(), i(), m(), o(), w(), c() and u(), and use types called e_2 and h. Nobody reading them can tell which lifecycle step each one is, and the signatures do not line up with the standard AndroidX data binding API. I want these bindings to use the real data binding method and type names and signatures, with behaviour unchanged, so they are readable and can work against the actual library contract.

Today FeedItemVideoBinding extends VideoPlayerBinding3 and overrides g() to report pending work, i() to mark everything dirty, m(int, int, Object) to react to a local field change, d() to push values into views, and u(BaseViewModel) to accept a view model. Inside those it calls w(slot, field) to register observables, reads their values through a field named b, and calls c(5) and o() after setItem. The constructor takes an androidx.databinding.e_2, and the observable locals are typed androidx.databinding.h. The comments already describe what each piece does: i() sets the dirty flags to 16 as a full rebind, setItem ORs in 8, and the local ids 0, 1 and 2 stand for feed state, text and ratio. Only the names hide it.

These map directly onto the AndroidX contract: g is hasPendingBindings, i is invalidateAll, m is onFieldChange, d is executeBindings, u is setVariable, w is updateRegistration, o is requestRebind, c is notifyPropertyChanged, e_2 is DataBindingComponent, h is ObservableField, and reading b is get(). I plan a rename to those names and nothing else. I could add a thin layer that maps the old names to the new ones, but that keeps two vocabularies alive and doesn't help readers, so I'll rename in place.

Two signatures change shape, not just name. onFieldChange in the library takes (localFieldId, Object, fieldId), while m took the two ints first. The body keeps using i as the local id and i2 as the field id, so I only reorder the parameters and the dispatch to onChangeItemFeedState(i2) keeps its meaning. If I got the order wrong here the compiler probably would not catch it for the Object, but it would for the ints swapping with Object, so the reorder must be deliberate. setVariable takes (int variableId, Object) instead of a BaseViewModel, so the BaseViewModel import goes away. The body still casts to FeedViewModel and calls setItem, returning true. It ignores variableId as u did, and whether it should check the id still needs a look.

The dirty-flag logic must stay identical: invalidateAll still assigns 16 under the lock, hasPendingBindings still reads under the same lock, setItem still ORs 8, and executeBindings still calls updateRegistration for slots 0, 1 and 2 even when the field is null, passing null text through to the setters. A stale comment that still mentions m() next to updateRegistration(0, ...) is worth noticing; the masks comment I update to name executeBindings().

This can't land alone. VideoPlayerBinding3 and the shared base binding class must declare the new names, otherwise the @Override annotations fail. Sibling bindings need the same treatment: MainBodyVideoBinding, VideoPlayerBindingImpl and OrderDetailsContentBinding use the same short names, the same e_2 and h types and the same BaseViewModel-typed u(), and probably further binding classes do too. Any caller that invokes i(), d() or u() from outside also has to move to the new names.

A test should pin down that behaviour is unchanged: after invalidateAll, hasPendingBindings is true; executeBindings applies the feed state, text and ratio values to the views, including nulls when the model or fields are null; onFieldChange with local id 0 routes to the feed-state handler; and setItem marks bit 8, notifies property 5 and requests a rebind. The rest is that everything compiles against the real data binding types.